The notification and runtime-permission checks in MainActivity call androidx helpers through unclear short names (l_2, a_2). That makes the permission logic hard to read and hard to keep working against the AndroidX library. These checks should go through the normal, documented AndroidX API, and their behaviour should not change.

Right now the "permissionStatus" branch calls l_2.b(this).a() and replies "authorized" or "denied" from the result. The permission reply near the end calls androidx.core.content.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Judging by how they are used and what they are compared against, these are probably NotificationManagerCompat.from(...).areNotificationsEnabled() and ContextCompat.checkSelfPermission(...). I'll switch to those public names and fix the imports, replacing the l_2 import with NotificationManagerCompat and ContextCompat.

The behaviour must not change. The reply is still true when permission is null, false when the check is not granted, and true otherwise. The reply strings stay the same. Only this file changes, but I still need to check for other uses of these short names and for a superclass (i_2) that depends on them. A test should pin down both reply strings and the null, granted and denied results.